When a vertical swipe is released in ScrollLayout, the code reads the vertical fling speed into a variable named `velocityX`, and a comment has to explain that it really holds Y. The name misleads anyone reading or debugging the snap logic, and so does the "velocityX" log output. The code should name the vertical velocity plainly, with no change in how it behaves.

On ACTION_UP, ScrollLayout computes the velocity in units of 1000 (pixels per second) and takes `getYVelocity()`. It stores the result in `velocityX`, logs it as "velocityX:", and compares it with 600 and -600. Above 600, with `currentScreen > 0`, it snaps to the previous screen. Below -600, with `currentScreen < getChildCount() - 1`, it snaps to the next one. The logic is right, but the name says X, so the comment exists only to correct that. That is a naming problem, not a behavior problem.

I'll rename the local to `velocityY` in its declaration, the log line and both conditions. I'll cut the comment down to the units note, since the name now says which axis it is. The thresholds, strict comparisons, bounds checks and scroll calls stay exactly as they are, so no fling should act differently. The one visible difference is the log message text, which changes to "velocityY:". Anyone filtering logs by that text needs to know. This is local, so nothing else in the file has to change. A test that flings past ±600 at the first and last screens should get the same snaps as today.